Download status checks across the download code use bare integers (1, 2, 4, 8, 16, 32). This makes the sign-out cleanup and the other status logic hard to read and easy to get wrong. The statuses should be referred to by meaningful names, and behaviour must stay exactly the same.

Today SignOutCleanupTask walks every DownloadInfo from DownloadInfoManager.getAllDownloads(). Any row with status 1, 2 or 32 has its download paused through DownloadManagerProxy, except when the status is 32. The row is then set to 4 and its speed to 0, and it is saved. The same magic numbers show up in DownloadManagerService, DownloadInfoManager, the fragments and the views. Nothing in this task tells a reader that 32 means "waiting" or 4 means "paused".

I'll use the named DownloadInfo constants STATUS_PENDING, STATUS_RUNNING, STATUS_WAITING and STATUS_PAUSED. The values they map to must match the old literals exactly: pending 1, running 2, paused 4, failed 16, waiting 32, successful 8. A waiting row still has no active system download, so it must not be paused. The substitution should be purely mechanical. A test should confirm that after sign-out, pending and running rows are paused and marked paused with speed 0. It should also confirm that waiting rows become paused without a pause call, and that other statuses are left untouched.